When a match has no stadium or venue name, the venue line in the share comparison view starts with a stray " | " before "Outdoor" or "Indoor". That leading separator looks broken. The line should show only the indoor/outdoor label when nothing precedes it.

Right now matchVenue collects an optional stadium and venue name. The indoor/outdoor suffix is then appended, and it always starts with " | ". If neither name was appended, the builder is still empty at that point, so the text begins with the separator. The existing comment even describes this: the separator is added even when nothing came before it. Because the suffix is always appended, the later TextUtils.isEmpty check on matchVenue always passes.

I'll make the separator depend on whether matchVenue already has content: " | " when its length is non-zero, nothing otherwise. The type mapping stays the same: 1 means outdoor, and any other value, including 0, means indoor. The comment needs updating to match. I'm adding the check in both branches rather than restructuring, to keep the change small.

A test should cover three cases: no names, which should give only the label; a name present, which should give "name | label"; and type 0, which should still show indoor.